Some local variable names in the code are misspelled or vague, such as `dinamicFunction` in ArrayFunction, `ggg` for the button panel, and `factory` for an operator source. This makes the code harder to read and search. I want clear, correctly spelled names with no change in behaviour.

In ArrayFunction the first argument is cast to DynamicFunctionFactory.DynamicFunction and held in a local named `dinamicFunction`. That misspelling is awkward next to the type name and makes searches for "dynamic" miss it. The same local is used three times: in the cast, in the `getName()` call passed to the new ArrayFunctionFactory, and when `getFactory().setExpression(...)` redirects the variable to the array function. I rename it to `dynamicFunction` in all three places. It is a pure local, so nothing outside the method is affected, and the truncating count and the expression string stay as they are.

This fits the wider naming cleanup: `ggg` becomes `buttonPanel`, `op` becomes `expression` or `output`, and an OperatorSourceImpl held as `factory` becomes `source`, matching the `source` already used here. Any test only needs to confirm that Array still compiles and builds its cells the same way.